The order-wait screen polls the server for the driver's location once a minute. Two things go wrong. If the server answers without location data, the success callback crashes the app. And if the screen is closed while a location request is still in flight, the late reply starts the minute timer again, so polling keeps running after the activity is gone. Polling should stop for good once the screen is destroyed, and an empty response should just be skipped.

Right now the success callback of requestDrvierLocation takes bean.getData() and at once calls getyCoordinate() and getxCoordinate() on it. When the response has no data, that is a null dereference. Then, on both success and failure, it calls timerHandler.sendEmptyMessageDelayed(0, TIMER_INTERVAL). onDestroy does call mapView.onDestroy() and timerHandler.removeMessages(0), but that only clears messages already queued. A network call sent just before onDestroy can still come back afterwards. Its callback then schedules a fresh message, the handler fires, another request goes out, and the loop keeps going, holding onto a destroyed activity and its marker and map.

The crash fix is a null check on driverLocationBean before the coordinate checks. The marker update is skipped, and the timer is still re-armed as before. For the lifecycle problem, cancelling the in-flight request would be cleaner, but I'm not sure the HTTP wrapper supports cancellation, and it would mean touching code outside this class. A simple private boolean `destroyed` field, set in onDestroy before removeMessages, is enough. Both callbacks check it before re-arming. Everything runs on the main thread, since the handler and probably the callbacks too post there, so the flag needs no synchronization. The existing comment about re-arming while the activity lives still holds.

A test should cover two cases. First, a success response with null data must not throw, and the next poll must still be scheduled. Second, a success or failure response delivered after onDestroy must leave no pending message 0 on timerHandler.